When I merge two calls into a conference and turn on recording, the result in Documents/Symphony/Recordings should be exactly one file per conference, and that file should hold actual audio. Today the conference recording doesn't come out that way. It has to, because users count on a single usable recording of the whole conversation.

The best place this can be pinned down is the home calls test class, where the tests already dial, hang up and drive the controller on the FX thread. So the test goes there, and the fix itself goes in the controller's recording and conference code. That code still needs a careful look. My guess is that record, when toggled during a conference, either starts one recorder per call or wires only part of the conference bridge into the recorder. That would leave several files, or a file that is only a WAV header.

The test has to establish a real conference before recording starts. It dials one number, uses addCall and the keypad to dial a second, then calls conferenceCalls. It then waits until every entry in HomeController.callList reports PJSUA_CALL_MEDIA_ACTIVE, because firing tglRecord before media is active could produce empty audio for reasons that have nothing to do with the bug. The recordings folder may already hold files from earlier runs, so the test counts the files beforehand and compares against that number. The core assertions are these: after hangUpAll, exactly one new file exists, and every file is larger than 44 bytes, which is the size of a bare WAV header. That rules out a split recording and also rules out a silent one.